When the music tabs finish loading, the music screen should build its category pager from the loaded list. Today the tabs-loaded callback goes through a separate static entry that expects a different tab item type, so loaded categories may not reach the pager reliably.

MusicNewCallback dispatches on kind. For kind 0 it currently calls a static MusicNewFragment.onMusicTabsLoaded, passing target cast to MusicNewFragment and value cast to List<TabItem>. The fragment already has initViewPager, which takes a List<MusicCategoryModel>, reads the start category and the autostart flag from its arguments, and sets up the pager. So the callback's expected element type does not match what the fragment's pager setup takes. That mismatch is probably the cause of the problem.

I will have kind 0 call initViewPager directly on the cast target, with value cast to List<MusicCategoryModel>. That means importing MusicCategoryModel here and relaxing initViewPager in the fragment from private to internal so the callback can reach it. The old static helper may be left unused and still needs a check. The cast to a generic List is unchecked, so a wrong element type would only fail later when elements are read. A test should confirm that invoking the callback with kind 0 and a list of MusicCategoryModel sets up the pager and honours a start category and autostart argument.